The variant-selection tests repeat themselves. One test opens the product page, picks size L, checks the $14.99 price, saves it and checks the droplist. A second test walks through the same steps again only to check that the collections sheet shown afterwards gets the product's image URL. This makes the suite slower and the flow harder to maintain. The image check should live in the test that already covers that flow, so the duplicate walk-through goes away.

Right now VariantSelectionTest has a test that sets the user id and starts a link to shopapp://product/s1_p2_m. It opens the VariantSelectionSheet from the checkout button, taps "L", waits for "14" in the selected product text and presses the primary button. Then it asserts that the droplist keys are exactly s1_p2_l. Next to it, savedSizeOpensTheCollectionsSheetWithTheProductImage runs that same path through the primary-button tap and then checks the DroplistItemCollectionsDialog's "product_image_url" argument. Both tests rest on one state, so running the flow twice adds run time and gives two places to keep in step. The same cleanup is probably worth doing across the other test classes.

I'll move the collections-dialog lookup and the image-URL assertion to the end of the first test, after the droplist check, with a comment saying the sheet that opens shows the product's image. The droplist check comes first on purpose: the dialog should be waited on only once the save has landed. The first test has to use the same page variable, whose childFragmentManager the dialog is found through, so that the lookup still resolves. After merging, the test pins down both outcomes of one save: the saved key is s1_p2_l, and the dialog gets https://img.example/s1_p2_m.jpg and not an id.